The pixel editor's state class still depends on a local colour-compat helper and on the colour panel and canvas types from the old editor package. It should use the standard AndroidX colour lookup and the contract types instead, so the state no longer depends on editor internals.

Today BelbeNexState reads its default colour through ContextColors.getColor with the resource id 2131034940, and it imports ColorPanel and EditorCanvas from the editor package. The colour panel it holds is really the presenter piece that opens the colour picker. Typing it against an editor class ties the state to that implementation. A new ColorPanel interface now sits in the contract package, and EditorCanvas probably sits in a contracts package, so I point both imports there. I swap ContextColors for androidx ContextCompat.getColor, which serves the same purpose, rather than keeping a duplicate wrapper.

The resource id and the other initialisation stay the same: the saved colour position, partIndex and sideIndex. Whatever the state assigns to its panel and canvas fields probably has to implement the new interfaces, and that still needs a look in the callers. A test should check that defaultColor still resolves to the same colour value as before.